The copy constructors across the web message classes each name their parameter differently: source, from, rhs, lhs, o, objToCopy, deepCopy, webApiObj. That makes them harder to read and review side by side. They should all use one consistent parameter name, with behaviour left exactly as it is.

In NonNDMPClientProperties the copy constructor takes a parameter called source. If it is null, the constructor returns early. Otherwise it shares the osType enum value and boxes dataSource anew when it is present. Sibling classes do the same thing under other names: from, rhs, lhs, o, objToCopy, deepCopy, webApiObj. Nothing is broken. The differences are only naming, but they make these near-identical constructors look different when they are not. I'm settling on obj everywhere, since it is short and neutral. I'll rename the parameter and every use of it inside each body, and change nothing else. The null check, the conditional boxing and the shared enum references all stay as they are.

Because this is a pure rename, each edit has to cover every reference in its constructor, or the code won't compile. I also need to make sure no constructor has a field named obj that the new parameter would shadow. That probably isn't the case, but it needs a look. The Javadoc here still says dataSource is boxed anew and metaInfo is left null, so it stays accurate. Existing copy-constructor tests should pass without any change. A useful check is still that a copied object with dataSource unset keeps it null, and that a null source leaves every field unset.